Topic screens such as Cholo look up their heading and body text views with explicit (TextView) casts on findViewById. The casts are redundant boilerplate and probably draw lint warnings. Remove them so the lookup code reads cleanly and is consistent across all topic activities.

In Cholo, after setContentView(R.layout.topic2), the code fetches title1, top_1, title2 and top_2 with findViewById and casts each result to TextView before calling setText. Because findViewById is generic in current AndroidX, the compiler can infer the target type from the TextView variable, so the cast adds nothing. The same pattern appears in Sleep, Nerve, Heart, Skin, Hair, Cough and Story_Display, and probably in other activities too. I'll drop the casts everywhere in one pass so the style stays uniform.

Behaviour stays the same. A missing id still returns null, and the setText call still throws, as the existing comment warns. A wrong view type still fails with a ClassCastException at the assignment. This is a pure cleanup and needs no new test. Building the project and opening each topic screen once to see its text will show whether anything regressed.